The helper methods in Tools that pick an app store compare the store variant against bare integers: 57 and 60 mean Amazon, 87 and 90 mean Samsung, and anything else falls back to Google Play. The language setup method also writes the "cards from trainchinese" playlist title as literal Spanish, Russian and English strings. Readers cannot tell what these values mean, and each copy can drift from the other places in the app that use the same values. The wanted outcome is that each value has one named source, so it reads clearly and stays consistent. The market links and playlist titles users see must not change.

In Tools, getMarketIntent and getMarketLink both branch on storeVersion. For 57 or 60 they build the Amazon mas/dl URL. For 87 or 90 they build the Samsung ProductDetail intent or the Samsung appDetail link. Every other value gets the Play Store market or https link. The language method sets PlaylistDataSource.NAME_OF_WORDS_LIST_FROM_TC to one of three hard-coded titles, chosen by the radio button: radioSpanish, radioRussian, or otherwise English. Nothing in this is broken. The issue is that the numbers say nothing about their meaning, and the titles are duplicated copy that belongs beside the playlist data.

The same variant numbers already show up as magic switch cases in Dialogs, where 30, 60 and 90 pick the upgrade image. The variant definitions live with TCAppGalleryActivity in the shared appgallery package. I will compare against its VARIANT_FULL_AMAZON, VARIANT_LITE_AMAZON, VARIANT_FULL_SAMSUNG and VARIANT_LITE_SAMSUNG rather than define local constants in Tools, which would only add another copy that can diverge. I still need to check that those constants have the values 57, 60, 87 and 90 exactly, so behaviour stays the same. I also need to check they are compile-time constants, because Dialogs uses the lite ones as switch case labels. For the playlist title I will point at per-language constants on PlaylistDataSource: NAME_OF_WORDS_LIST_FROM_TC_ES, NAME_OF_WORDS_LIST_FROM_TC_RU and NAME_OF_WORDS_LIST_FROM_TC_EN. Their text must match the current literals character for character, including the accent in "aplicación" and the Cyrillic. NAME_OF_WORDS_LIST_FROM_TC itself stays a mutable static, because the language switch reassigns it.

This is part of a wider sweep. Dialogs switches over the lite variants. Playlist and MenuActivity compare against the reserved internal list name, which moves to PlaylistDataSource.WORDS_LIST_FROM_TC. BrowseOfficialListsActivity gets named behaviour, type and error-status constants. MenuActivity's raw flag integer becomes a combination of Intent flags. Tools needs one new import for TCAppGalleryActivity, which adds a dependency from the chineselistener package on the shared one. That looks acceptable because Dialogs is taking the same import.

The edge cases that matter are the fall-through ones. An unknown variant, including the Google Play values, must still reach the Play Store branch. Both full and lite variants of each store must route the same way. A unit test should call getMarketLink and getMarketIntent for every named variant plus an unrelated number, and assert the exact URL or URI prefix. A second test should set each language and check NAME_OF_WORDS_LIST_FROM_TC against the expected literal title.